Screens reach the shared activity stack in several inconsistent ways: ActivityManager2.ActivityStack.getInstance(), ActivityStack.getInstance(), ActivityStack.Companion.getInstance(), ActivityStack.instance(). Callers should use one entry point, ActivityManager2.getInstance(), so closing earlier screens after payment or navigation behaves uniformly and the API is easier to follow.

In this screen, the pay-result callbacks onStart and reset first close any open CommonWebViewActivity by its simple class name. They go through ActivityManager2.ActivityStack.getInstance() to do it, then call finish() and navigate. Other callers reach the same stack through a nested class path, a top-level ActivityStack import, a Companion accessor, or instance(). The mix appears to come from the stack being exposed under several names. I'll point every caller at ActivityManager2.getInstance() and keep the call sites otherwise intact. The same method, finishActivity, takes the same simple-name argument, and the order of finish() and navigation does not change.

Other callers need the same change, along with their imports. One of them uses removeActivities, which I'm switching to finishActivities. I should check that this really closes those screens rather than only dropping them from the list. I also need to check that containsActivity and removeActivity exist on ActivityManager2. A test should confirm that after a payment result, the web view activity is gone from the stack and going back does not return to the paid order.